The shared image helper's static entry point is called just `load`. Next to Glide's own `load(url)` chain this reads ambiguously at every call site. We want it renamed to something that clearly says it loads an image into a view, with every caller updated and behaviour unchanged: same placeholder, centre crop and thumbnail. Separately, news from the "思想汇" channel should no longer be saved under collection type "4", which stays reserved for "师大观澜".

Today `ImageLoader.load` wraps `Glide.with(context).load(url)` with the `seat_image` placeholder, `centerCrop` and a 0.1 thumbnail. In the news adapter's item binding, every item type calls it. Types 1 and 2 load `getCover()` into `item_img`, type 3 loads three entries of `getCover_list()` into `image1`–`image3`, and type 4 loads into `image_big`. The `FocusNewsFragment` banner adapter uses it too. Because the method is static with no overload, the rename breaks every caller at compile time. That is the safety net I rely on: I rename the method, fix each call site, and a clean build proves none are left. I'm not keeping a deprecated `load` alias, because it would keep the ambiguous name alive. The other changed files probably hold further callers, and the build will find them. Type 3 still needs at least three cover entries, or `get` throws. That risk stays as it is.

In the collect flow, the switch on the channel name groups "思想汇" with "师大观澜", so both set `collType="4"`. Dropping the "思想汇" label stops that. Where it lands afterwards depends on the remaining cases and the default branch, which I still need to check. A test should confirm that "师大观澜" still yields "4", that "思想汇" no longer does, and that banner and list images still show the placeholder before loading.